Once the error-then-retry sequence for a failed security system action finishes, the view stops getting any further state updates, so the panel freezes on its last state. Later state changes should keep flowing; errors should still reach the state stream as they do today.

Right now the binder subscribes stateSubject directly to the observable from createErrorState(). That hands the subject over as a full observer, so onNext, onError and onCompleted are all forwarded. When the error-then-retry sequence reaches its end and completes, stateSubject completes too. A completed subject drops every later onNext, so any other source that pushes into stateSubject probably goes silent. That matches the freeze.

I'll subscribe with two Action1 callbacks instead: one calls stateSubject.onNext, the other calls stateSubject.onError, and there is no completion handler. Errors still terminate the subject just as before; only completion stops being passed on. Wrapping the subject or adding a separate merge step would take more code for the same result. A test should have createErrorState() emit a state and then complete, then push another state into stateSubject and check that it still reaches subscribers. A second test should check that an error from createErrorState() still reaches stateSubject's subscribers.